The item click listener for the overview app list names its parameters `adapterView`, `i` and `l`, so readers can't tell which argument is the position. Use the standard descriptive names so the code is readable and matches the other listeners being cleaned up.

In `OverviewAppItemClickListener.onItemClick`, the parameters are named `adapterView`, `i` and `l`. The body calls `listView.getItemAtPosition(i)` to fetch the selected `Application` and read its package name. Nothing is wrong with the behaviour. The problem is that `i` hides the fact that it is the clicked position, and the existing comment depends on that fact: the lookup goes through the list found by `R.id.listView`, so the position must index that list.

I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` documentation, and update the single use of `i` to `position`. The sibling listeners get the same renaming so the naming stays consistent. Because only local names change, the signature the framework calls does not change. No test is needed beyond confirming the code compiles and that tapping an app still opens `AppPreferenceActivity`.